The minigame classes under the allenix package are now named for Gold Wheel. Our click listeners and lazy suppliers still cast to and document the old AlleNix dialog and adapter names, so they no longer compile. They need to point at the renamed Gold Wheel classes, with unchanged behaviour.

TicketDialogClickListener holds an untyped target and an actionType. For type 0 it casts the target to AlleNixTicketDialog and calls dismissAllowingStateLoss. For any other type it treats the target as a RoomBottomView. Its javadoc names the ticket dialog too. The dialog classes in club.dratenia.mgvoice.m_room.room.minigame.allenix are being renamed to GoldWheel*, so the import, the cast and the comment all have to follow. The package path itself keeps the allenix segment, so the import changes only in its class name.

I'm doing a straight rename rather than adding typed subclasses or an adapter layer. The dispatch-by-int pattern works the same way in the sibling listeners, so a pure rename keeps them consistent. The same change is needed in DialogActionClickListener, WelcomeGiftClickListener, LuckyListClickListener, and the lazy suppliers that build the task and IAP adapters, including the renamed status and IAP listeners. I still need to search for any remaining AlleNix references. A test should check that type 0 still dismisses the ticket dialog and that a mismatched target still throws ClassCastException.